The public profile screen now needs a separator line, a row of tabs and a swipeable pager beneath the header. Other users' profiles should show their content split across tabs, not only the header, the toolbar and the "show on map" action. The public profile layout is gaining these views, but its view binding does not expose them. Fragment code has no typed, null-checked way to reach them, so it cannot wire the tabs to the pager. If the layout is ever missing one of these views, binding should fail clearly at bind time.

PublicProfileFragmentBinding currently holds the root ConstraintLayout, actionButtonsContainer, iconShowOnMap, the nested profileHeader binding, publicProfileToolbar and showOnMapButton. Its static bind method looks up each id in turn inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has three more views with ids separator, tabs and viewpager, and the binding knows nothing about them. A fragment would have to call findViewById itself and cast the results, which defeats the point of having the binding.

I'll add three public final fields and extend the private constructor to take them. I'll also add three more lookups to bind, placed after the existing ones and before the constructor call. The separator is an included layout, so it follows the same pattern as profileHeader: I find the View and then wrap it with DefaultSeparatorBinding.bind. That bind method is being added now, along with getRoot, and it simply wraps the view it receives. The tab strip is a material TabLayout and the pager is a ViewPager2, so those imports have to come in. Each lookup uses rootView.findViewById, like the lookups already in this file. Three of the other bindings being filled out use ViewBindings.findChildViewById, but I'll keep to this file's own style rather than mix the two here.

All three fields are @NonNull, and each new lookup breaks out to the same missingId error path. A layout variant that lacks any of them will fail loudly at bind time with the resource name rather than later with a bare null. The cast of the root to ConstraintLayout stays as it is. The constructor is private, so the static bind method is probably the only caller I need to update. Any layout variants of public_profile_fragment still need a look to confirm they all declare these ids.

A test should inflate the layout, bind it, and assert that separator, tabs and viewpager are non-null and of the right types. A second test should bind a view tree missing one of the ids and check that the NullPointerException message names that id.